The schedule model lives inside the pump app and only works there. It needs an Android Context, saves the tank list itself, and reports back through its own callback type. Other apps cannot reuse it, and it does not follow the read and save flow that the shared device code uses for other settings.

It also only knows PumpV1 and VisualV1. Schedules from AlpacaV1 and TurtleV1 pumps are dropped on read and lost when restored from saved JSON.

Please move the schedule into the shared communication library and have it behave like the library's other device settings. It should:
- support the newer pump types;
- let editing screens keep a copy of the current points and undo to it;
- let a schedule be copied onto a device so that it still shows as unsaved until the device has it.

Today Schedule has static update and get methods that take a Context and a ScheduleCallback, and a save method that takes a ResponseListener. Each builds its own request, sends it through Comm, checks the response code and saves the TankList; update and get also set device.setScheduleLoaded, and get and save call device.setSchedule. When a schedule is already held, update fetches only Schedule1Checksum. get reads the checksum, Schedule1 and PrimitiveType, and builds a BlockSchedule for PumpV1 or a PointSchedule for VisualV1. Any other type gives null. The JSON deserializer has the same two-case switch. All of this ties the class to the app's package, to TankList and to Context, so it cannot move into the library as it is.

My plan is to make Schedule extend the library's Feature and split the old flow into the pieces Feature probably drives:
- attributes() lists the three attributes.
- setup() adds them to a GetC2AttrFsciRequest.
- parse() builds the schedule from the response and returns whether it succeeded.
- result() hands back what parse built.
- save() fills a SetC2AttrFsciRequest.
- markClean() runs once the device confirms.
- dirty() reports isDirty().

Storing the device and the tank list, and calling back, then become Feature's job. Someone still needs to check that Feature really sends, confirms and stores the result the way I expect. One change in behaviour is that the checksum-only refresh path goes away: setup always asks for all three attributes.

Save has to keep its old guarantee. It records what was actually sent, even if the user keeps editing while the request is pending. I'll capture the pending index and the CRC inside save() into transient fields, and apply them in markClean() only when a pending CRC exists, then clear it. The data array stays sized to the larger of the point count and mLastIndexUsed + 1, so slots from an earlier, longer save are still blanked. The request now takes the offset as a short, which is probably what the library's addAttribute expects. parse() reads each attribute with getAttributeValue and needs all three, as before. It now sends PumpV1, AlpacaV1 and TurtleV1 to a BlockSchedule built with the real primitive type. The empty-schedule default PumpPrimitive also gets that type. The deserializer needs the same three-way case, and BlockSchedule needs a constructor that takes the type.

Editing screens need three more things:
- A way to back up the points and revert to them once. The copies are deep, keeping each point's time, flags and the data after its first three bytes.
- A static apply that copies a schedule onto a device, using the matching subclass copy constructor. It keeps the device schedule's last CRC, last index and current time, so the device shows as dirty until it is saved.
- A crc over a given list, or over the first count points, for comparing partial schedules. It swaps the points list out for a moment and puts it back, which assumes single-threaded use.

The fields become public and use the library's List type. That means getPoints and setPoints change signature, and BlockSchedule and PointSchedule must be updated from mPoints to points. Callers in the app that used update, get, save or ScheduleCallback must move to the Feature flow.

Tests should pin down several cases:
- parse returns false and leaves no result when any of the three attributes is missing.
- An AlpacaV1 reply yields a BlockSchedule of that type.
- Empty blocks get one default point at time 0.
- After save() followed by markClean(), dirty() is true if points changed after save.
- markClean() without a pending save changes nothing.
- apply leaves the device dirty.
- Revert restores the backup only once.